The user details screen has a private helper named as if it hides the keyboard, but it actually shows or hides the "edit user details" text depending on the user's status. The misleading name confuses anyone reading or maintaining the activity. It should be renamed to say what it does.

In this activity, `hideKeyboard()` never touches the soft keyboard. When `user` is non-null, it finds the `text_view_edit_user_details` TextView and switches its visibility on `user.getUserStatus()`, with status 0 as the special case. It is called in two places: during setup after `readUserFromIntent()`, and in the update path after `user.setUserStatus(updatedUser.getUserStatus())`. The comments at both call sites already say it hides static text based on status. So the problem is only the name, and a reader could easily mistake this for keyboard handling or duplicate it.

I'll rename it to `updateEditDetailsVisibility()` and update both call sites. Behaviour doesn't change, including the null check on `user`. Because the method is private, no other class should depend on it. Still, I'll search the project for any other `hideKeyboard` references before calling it done. No new test is needed beyond confirming it compiles and the text visibility still follows the status.